If the engine asks for the loading indicator layer and then hides it again before the UI thread has shown it, the hide is ignored. The dimmed spinner then stays on screen for good. A hide should always remove the layer, however quickly it follows the show.

Today ShowIndicatorLayer decides on the calling engine thread whether to do anything, by checking mBar. But mBar is only set later, inside the runnable posted with runOnUiThread. Take a show and a hide that arrive back to back. The show posts its runnable while mBar is still null, and the hide also sees null and skips itself. The layer is then created and never removed. I'll move both guards into the runnables. The engine thread posts every show and every hide. On the UI thread, the show does nothing if mBar already exists, and the hide does nothing if it is null. The UI thread runs posted work in order, so the checks see the true state. This also keeps mBar touched by one thread only.

In the test, I'll do a show immediately followed by a hide, both in one fromEngine call, and assert the layout has no children. A normal show afterwards should still add the two views, with mBar at index 1. The existing checks cover double shows and hides when nothing is shown.